The helper that copies native libraries out of the app's assets into private storage leaks file handles when something goes wrong. If reading the asset or writing the copy fails partway, the input and output streams are left open, and repeated attempts can exhaust descriptors. Separately, asking for the app's external files path crashes with a null pointer error whenever external storage is not available. Copies should always release their streams, success or failure, and the path lookup should return an empty string instead of crashing, so callers can handle missing storage gracefully.

Right now the single-file extraction method declares its InputStream from context.getAssets().open and its FileOutputStream inside the try block. It then copies in a loop, sets state to true, and only catches IOException. Any closing of those streams happens inside the try, so an exception during open or read skips it. extractLibs has the same shape. It walks the "jitArm32", "jitArm64", "jitX86_64" and "jitX86" asset directories and, for each file, reassigns stream and creates a new fos. It catches Throwable and returns "", and nothing guarantees a close on that path. getExternalFilesPath calls getPath directly on the result of getExternalFilesDir(null). That call can return null when shared storage is unmounted or unavailable, which throws.

My fix is to hoist both stream variables above the try and initialize them to null. Then I add a finally block that closes each one through a small private null-tolerant helper. The helper swallows and prints the IOException from close, matching how the rest of the class reports errors. I'm considering try-with-resources as the obvious alternative. It would need restructuring extractLibs's loop, since the streams are per-iteration. It also depends on the project's minimum API level supporting it, which I'd rather not assume here, so the explicit finally is the conservative choice. For the path method, I check for null and return "" so callers get a value they can test instead of an exception.

Edge cases: in extractLibs, the finally only sees the last stream and fos assigned in the loop. Any per-iteration closes that already exist in the loop body still need a look. If they run, the finally closes those same objects again, and a second close on these stream types should probably be harmless. If the loop doesn't close each file's streams, earlier iterations would still leak on the success path. If open throws before fos is assigned, fos stays null and the helper skips it. The return values of both extraction methods stay as they are. Callers of getExternalFilesPath should be checked to make sure an empty string doesn't get concatenated into a bogus path.

Tests should pin three things. First, a failing read during either extraction still closes both streams. Second, a successful extraction still returns the absolute path and writes the full contents. Third, getExternalFilesPath returns an empty string rather than throwing when the context reports no external files directory.